The phone-number watcher on the recharge screen still points at binding fields named tvMoney and etPhone, which no longer match the screen's layout. The contact hint and focus clearing should use the current view ids, so the recharge screen builds and behaves correctly again.

Right now PhoneTextWatcher writes the matched contact's money, or "不在通讯录中" when findBeanByPrice returns null, into binding.tvMoney. It also clears focus on binding.etPhone. When the input is not a complete number it empties tvMoney and resets contactsLoaded. The layout ids are being renamed across the app; the toolbar's tvRight becomes tvRightMenu and the error/empty layouts are renamed as well. So the generated binding for the recharge screen probably now exposes tvEtHint and etMobile instead of the old names. I'm only going to retarget those references. The rest stays as it is: the null-bean fallback, the package query through RechargeQueryCallback, hideKeyboard and queryMobileInfo.

The activity and its layout XML still need a look. Any other code touching tvMoney or etPhone has to move to the new names too, or compilation fails. A Robolectric test, like the ones in the wallet suite, should type a full number and assert the hint text for both a known contact and an unknown one. It should also check that the field loses focus, and that shortening the input clears the hint.